A detail screen built on the profile binding shows its values under the wrong captions. The payment collection detail is probably one of them: the amount does not land in the view under its "amount" label, and the payment status is not under its own label either. Each value should sit in the view under its matching label, so that a user reading the screen sees the amount, status and other fields where the captions say they are.

The `ProfileBinding` constructor takes the layout's views positionally and assigns some of them to fields with different names. Today `amountTextView`, `cityTextView`, `websiteTextView` and `emailTextView` each take the parameter of the same name. Meanwhile `companyTextView` takes `countryLabelTextView`, `dateTextView` takes `stateLabelTextView` and `phoneTextView` takes `titleLabelTextView`. Code that writes through these fields therefore fills the wrong slots, and values show up beside the wrong captions. I will change only these seven assignments. `amountTextView` gets `cityTextView`, `cityTextView` gets `countryLabelTextView`, `companyTextView` gets `websiteTextView`, `websiteTextView` gets `stateLabelTextView`, `emailTextView` gets `amountTextView`, `dateTextView` gets `titleLabelTextView` and `phoneTextView` gets `emailTextView`. Name, address, the action, content, header and footer layouts, note and the two dividers stay as they are.

Reordering arguments at the call site would also work. The Javadoc already warns, though, that reordering there changes which view each field holds, so I keep the call site and fix the mapping in one place. I will rewrite that Javadoc to list the new pairings so it stays honest. Other screens that share this binding may have depended on the old mapping, so their populating code still needs a look. A test should open the detail screen and read specific views by id rather than scanning all visible text. For example, it should check that the amount view contains the amount and that the status view reads exactly "Pending".